The push-notification helper refers to Firebase, Play services tasks and AndroidX broadcast classes through short, unclear names such as `ib.f_2`, `ic.c_2` and `r0.a_2`, with single-letter methods. These names do not match the documented library APIs. As a result, the registration and unregistration code is hard to read and review. It is also tied to those odd names rather than to the real libraries. The helper should be written against the standard public Firebase Instance ID, Tasks and LocalBroadcastManager APIs, with exactly the same push behaviour as today.

Today `PushUtil` registers for push in a background task. It takes the app's Firebase instance from `TheChurchApp.getFirebaseApp()` and, when that is not null, asks `FirebaseInstanceId` for its instance ID. It attaches a success callback that reads the token and a failure callback that records `lastRegistrationError` and logs it. On a successful registration elsewhere in the class, it builds a "pushRegEvent" intent with `RegistrationResult.SUCCESS` and sends it as a local broadcast, then calls `tableHandler.dispatchNavigationItems()`. Unregistering deletes the token for the sender ID and the "FCM" scope. All of this is expressed through names like `.n().f(new f_2<w_2>() { b(...) })`, `.d(new ib.e_2() { a(...) })`, `.g(...)` and `r0.a_2.b(ctx).d(intent)`. Nobody can tell from those names what is being called.

The cause is simply that the code binds to these unclear identifiers instead of the library types. I will map each one to its documented counterpart by what it plainly does. `ic.c_2` becomes `com.google.firebase.FirebaseApp`. `.n()` becomes `getInstanceId()`. `f_2`/`b` becomes `OnSuccessListener<InstanceIdResult>`/`onSuccess`, and `a()` on the result becomes `getToken()`. The `e_2`/`a` pair becomes `OnFailureListener`/`onFailure`. `.g(sender, "FCM")` becomes `deleteToken`. The broadcast chain becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could move to a newer token API, but that would change behaviour and error paths in a change meant only to make names readable. So I keep `FirebaseInstanceId` and the same call sequence. The `DownloadCallback` import also moves from the bare `download` package to `com.lanmetra.util.http`. That probably matches a package relocation elsewhere, like the `cast` classes moving under `com.lanmetra.util.cast`.

The edge cases should be unchanged. The null check on the Firebase app stays. The null-token branch still logs and stores its message. The failure text still starts with "Unable to register for push notifications: ". Each listener's method signature has to match its interface exactly, or `@Override` will fail. I also still need to confirm that `TheChurchApp.getFirebaseApp()` now declares `FirebaseApp` as its return type, and that the project depends on the localbroadcastmanager artifact. Other classes in the module have the same kind of unclear references and are being converted alongside this one.

A test should pin down four things. A successful registration emits a "pushRegEvent" local broadcast whose `eventTypeKey` extra is `RegistrationResult.SUCCESS`. A token fetch failure sets `PushUtil.lastRegistrationError` to the prefixed message. A null Firebase app skips the Firebase calls without throwing. Unregistering calls `deleteToken` with "YOUR_FCM_SENDER_ID" and "FCM".